The per-fragment navigation wrappers for the global actions give their parameters names that do not describe what they carry. CallsTimelineFragmentDirections exposes names like listId, loggedIn, srLegal, productGroupId, discriminator and retriggerOnboardingEvent, and the sibling Directions classes each use a different set of names for the same actions. Anyone calling these with named arguments, or reading the code, gets a wrong idea of what each value means. The parameter names and their doc comments should match what each argument really is and be the same in every fragment. Types, order, defaults and forwarded values must stay as they are.

Each function in the companion object of CallsTimelineFragmentDirections is a thin pass-through. It takes some arguments, usually with defaults, and forwards them in the same order to the matching function on MobileNavigationDirections. Nothing is computed. The only thing that differs between these wrappers and the shared ones is what the parameters are called, and in this class many of those names are simply wrong. actionGlobalChatsFragment takes a listId. actionGlobalAboutFragment takes loggedIn. The workflow details action takes caseId and srLegal. The launch screen action takes productId, code, timestamp, graphId, destinationId and eventId. The media action takes callId and chatImage. The easy-mode menu action takes productId and retriggerOnboardingEvent. The guest-after-call action takes fromWaitingRoom.

The other Directions classes have the same problem, each in its own way. WorkflowFragmentDirections uses useToken, id, external/internal, cookie/language and wsWidth. ProductScannerFragmentDirections uses isDebug, navigationMode and callMode. ChatsFragmentDirections uses addToBackStack and selectedCaseId. So the cause is not one bad name. Every wrapper class has drifted independently from what the arguments mean. The fix is to pick one meaningful name per argument and use it everywhere. The forwarded values don't move, so the names can follow what the destination consumes: chatId, showToolbar, workflowID and navigateToReports. For the launch screen: userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. Also fileId and canDeleteFile, workflowID and workflowRevisionID for the list, response for the guest graph, callId for the non-recoverable error, and isUnrecoverableError. These are probably the names MobileNavigationDirections already declares, which I still want to confirm.

I could leave these wrappers alone and tell callers to go through MobileNavigationDirections directly. But the per-fragment classes are what callers use from a given screen, and removing them is a much larger change. Adding new correctly named overloads next to the old ones would leave the misleading names callable and would cause overload ambiguity with the default arguments. A straight rename keeps every call signature the same, so nothing about positional calls changes.

Some comments name parameters and have to follow the rename. The launch screen doc says which strings are nullable. Those are now username and company rather than code and timestamp. The types stay String? with a default of "", so the note about handling both null and empty still holds. The doc on actionGlobalChatsFragment still talks about "no list" being chosen. It describes -1 as unset, which remains true, but its wording may deserve a second look. The guest graph comment about the invitation status being optional still applies to the renamed response parameter.

The edge case that matters is named-argument callers. Any call site that wrote listId = ... or srLegal = ... will stop compiling. That is a loud failure, not a silent one, but I have to search the project for each old name used as a named argument on these functions and update it. Positional callers are unaffected because the order and types of the arguments, and defaults like -1, true, false, "" and null, are all unchanged. I also need to finish the same renames in the other Directions classes so the whole set agrees.

A test should pin down that each wrapper produces the same NavDirections as the shared one. That means the same action id and the same argument bundle, both when called with no arguments and when called with explicit values. That proves the forwarding order survived. A compile-level check that uses the new names as named arguments, for example chatId on actionGlobalChatsFragment and workflowID with navigateToReports on the workflow details action, would guard the names themselves against drifting again.